The listing detail screen's fragment calls several things through short, unclear names. These cover the map preview and its marker, the compose composition strategy, the snackbar and map cleanup. Other calls no longer match their current signatures: the multi-message flow, the share sheet, the listing URL and the fee group toggle. This makes the screen hard to read and keeps it out of step with the APIs it relies on. I want the fragment to use the real, readable map, compose and snackbar APIs and the current call signatures. Behaviour must stay the same: a static, non-clickable map preview centred on the listing, sharing the listing link, and the fee section toggling.

Today the fragment holds its map as `m_2?`, looks it up with `findFragmentById(R.id.map) as m_2?`, and builds a new one with `m_2.j(options)`. In `displayMap` the map is driven through calls like `i { }`, `f(...)`, `pb.j()` with fields `a_3`, `e`, `f`, `d`, `oe.l1_2.p(...)` and `e().w(true)`. Elsewhere the code uses `t2_2.a` as the composition strategy and `.j()` on the snackbar. These names are unclear. The only way I can tell what they mean is from context. The surrounding code builds `GoogleMapOptions`, passes a `CameraPosition`, and uses a drawable named `icon_listing_detail_map_center`. So this is clearly the Google Maps support fragment plus a marker. The cost is that nobody can check the map setup, and the file depends on imports (`nb.m_2`, `q2.t2_2`) that say nothing.

I plan to swap each opaque reference for the named API it plainly stands for. The map becomes `SupportMapFragment` and is created with `SupportMapFragment.newInstance(options)`. Map access goes through `getMapAsync`. In `onDestroyView` the map is cleared with `clear()`. For the preview, I read the old field assignments as position, a centred anchor and an icon. So I build a `MarkerOptions` with `.position(target)`, `.anchor(0.5f, 0.5f)` and `.icon(BitmapDescriptorFactory.fromResource(...))`. The camera moves with `CameraUpdateFactory.newCameraPosition` at zoom 13, tilt 0 and bearing 0, which are the same values as before. The trailing settings call I take as enabling the map toolbar through `uiSettings.isMapToolbarEnabled`. The compose container gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and the snackbar gets `show()`.

I'm choosing named, fluent calls over keeping the field-style marker setup. The builder methods are the public contract and read as intent. The existing structure of `displayMap` I keep as it is. It reuses a fragment restored by the child fragment manager, it still assigns a new fragment even when `safeToAccessActivity` fails, and it keeps lite mode and `mapType(1)`. Rewriting that flow isn't needed. Its comment documents the recreation case, where a second fragment must never be added.

Some calls here follow signatures owned by other code, and those need a look before I rely on them. `startMultiMessageFlow` now probably takes the fragment as its first argument, so I pass `this@PmDetailFragment`. `ShareSheet` takes `subject`, `text` and `context` instead of `message`, `listingUrl` and `activity`. The URL comes from `viewModel.getListingUrl()` rather than a property. The fee callback is `viewModel::onFeeGroupCollapseToggle`. I need to confirm that each of these exists with the expected parameters and that the share subject still carries the "check out" prefix.

On edge cases: `getMapAsync` in `onDestroyView` is asynchronous, so `clear()` may run after the view is gone. That is how the old call behaved too, and I'm not changing it. The preview block only runs when `target` is non-null. It still sets `view?.isClickable = false` before the async callback. If the fragment was never committed, its `view` is null and the map callback may never fire, which matches the current behaviour.

A test should check the following. Rebuilding the view reuses the restored map fragment instead of adding another. For a non-null target, the camera moves to zoom 13 and exactly one centred marker with the listing-centre icon is added. The compose fee container uses the view-tree-lifecycle dispose strategy. The removed-listing path shows the snackbar before leaving. Sharing hands the listing URL to the share sheet as its text.